The background services still call the old ApiService, under method names the app no longer uses. The score sync in UpdateChallengeScoreService needs to go through the app's Quiz360 service interface, so all services share one API definition and keep building.

Right now UpdateChallengeScoreService builds its Retrofit client, creates an ApiService from app.api, and calls syncChallenges with the token and a JsonObject body. That body carries a "check" property from checkScoreProgress(). The call is handled through a Callback<Boolean>. The sibling services are moving to Quiz360ServiceInterface in the same pass: UpdateMpRandomPref, SubmitIdeaService, SubmitChallengeService, RetryMPRequestsService, ReportQuestionService and RefreshChallengesService. Leaving this one on ApiService would keep a second definition of the same endpoints alive. The matching method on the new interface is sendResult, so I swap the import, the created type and the call.

I keep the token, the body, the Callback<Boolean> and the timestamp-before-body handling in onResponse untouched. Only the interface binding changes. I still need to confirm that sendResult takes (String, JsonObject), returns Call<Boolean>, and maps to the same path and HTTP method that syncChallenges did. A test should check that the request goes to the same endpoint with the "check" field, and that the boolean response still drives the ranking throttle.